The events list in the action list fragment may not start at the top of its page. An empty band can sit above the rows and push the events down. The list should begin flush at the top so the events show right away. A test should guard this.

Today the test in ActionListFragmentTest shows the fragment, waits until the KJListView (news_listview) adapter holds 3 events, and then checks row text through getView. That only proves the data binds. It never lays the page out, so a layout that leaves blank space above the list would still pass. The same kind of empty band is probably a concern across the other list screens as well, where similar top and row-height checks go in together.

I want the check to run on real geometry. So after the events arrive, I lay out the host's decor view with layOutAtWindow and assert that list.getTop() is 0. Measuring against the adapter alone can't see a spacer or padding view in the layout. The assertion message should say what must hold: the events start at the top of their page, with no empty band above them. If the layout still keeps such a band, it needs fixing so this check holds.